Importing SAS workflow operand attributes goes wrong on the first archive. The identity-insert setting is applied before a database connection has been obtained, so it gets a null connection. Also, the step that gives operands lacking a dataType attribute a default one runs inside the per-archive processing. The identity setting should apply to the connection that does the inserts, and the dataType fix-up should run once after every archive is imported.

In the per-archive loop, `setIdentityInsertOn(connection, targetTableName, true)` is called before `connection = getConnection()`. The code comment says so too: on the first archive `connection` is still null. On later archives it probably holds the connection left over from the previous archive. So the identity-insert state may never be set on the connection that `prepareStatement` and the inserts use. The fix is to get the connection first and then pass that same one to `setIdentityInsertOn`. Only the order changes.

`ensureOperandAssociationToDataTypeAttribute` currently runs inside the archive loop, right after `closeCloseables(readers)`. That means it repeats for every archive and can see a partial import. I want to move it out of the loop so it runs once after all archives are processed, still inside the try, so any `SQLException` it raises is still wrapped by `newSQLDbExceptionForTable`. If there were no archives, `connection` is never assigned, so the call is guarded with a null check. It uses the last `srcTableDefinition` and `targetTableDefinition`, which is probably fine because every archive maps to the same table. A test should check that identity insert is turned on for the insert connection on the first archive, and that the dataType fix-up runs exactly once across several archives.